The drawer list code in ActionBarActivityExt colours item titles and subtitles with raw hex literals such as 0xFFFFFFFF and 0xFF00FFFF. These are hard to read at a glance. Use named colour constants for readability, with exactly the same colours on screen.

In ActionBarActivityExt, one loop walks the children of the drawer ListView `lv` and sets every title TextView, found through `AndroidItems.getDrLayoutTitle()`, to 0xFFFFFFFF. A second spot marks the item at `index` by setting its title and its subtitle (`getDrLayoutSubtitle()`) to 0xFF00FFFF. Those values are opaque white and opaque cyan, and `Color.WHITE` and `Color.CYAN` have exactly the same ARGB values. Swapping them in changes nothing at runtime and makes the intent plain. I would also need `android.graphics.Color` to be imported, which I still have to check.

I am not moving the colours into resources or a theme. That would need a Context lookup and new resource entries, which is more than a readability fix calls for. The null risk from `findViewById` returning nothing is the same as before, and the first loop stays inside its try/catch. Nothing new needs testing. At most I would check that the highlighted and unhighlighted drawer items look the same as before.